Robolectric tests that share content through FileProvider break when more than one test runs in a process. FileProvider keeps the storage paths from the first test, while every later test has its own fresh storage root. Each test should resolve URIs against its own files, so new screen tests such as the My Studio ones can pass reliably.

FakeMediaStore.install() builds a fresh in-memory SQLite database with a files table and registers the fake provider under the "media" authority for each test. Robolectric gives every test its own storage root, but FileProvider holds a static cache of path strategies keyed by authority. The first test to touch FileProvider sets that cache, and later tests then build or resolve content URIs against a directory that no longer exists. A new test class, MyStudioActivityTest, adds files under FileDirectory folders and probably shares them through FileProvider, so it would hit this whenever it runs after another test.

FileProvider has no public call to reset this cache. So in install() I reach the private static sCache field by reflection, make it accessible, and clear the HashMap. That keeps the fix in the one setup every media test already calls, so no test class needs its own teardown. The reflection depends on the androidx field name staying sCache. A test that uses FileProvider after a different test has already run should get URIs that resolve under its own root.